On the lab report screens, switching between the result and reference tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored. The old fragments stay attached but the activity no longer tracks them, so tabs can overlap or be duplicated. Switching tabs should show exactly one page, whether or not the activity was recreated.

Right now `selectFragment` in `LaboratoryReportActivity` decides whether to create a page by checking `resultFragment` and `referenceFragment` for null. It adds a new one with `ft.add` and no tag, otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it had, but the activity's fields start out null again. `hidtFragment` therefore has nothing to hide, and the next selection adds a second copy on top of the restored one. I'll give each fragment a tag, "result" and "reference", when it is added. At the start of `selectFragment`, before hiding, I'll look up any null field with `findFragmentByTag`. That way the hide/show logic works on the fragments that are really attached.

I could instead skip work when `savedInstanceState` is non-null. That would spread the fix across `onCreate`, though, and `selectFragment` is where these fields get their fragments. `LaboratoryReportAddActivity` has the same pattern and needs the same fix. Other callers that read these fields probably want a look too. A test should recreate the activity, switch tabs, and check that only one fragment of each type sits in the container and that only the chosen one is visible.